On Android 12 and 12L, switching on a schedule toggle without exact-alarm permission does not send the user to the system permission screen. The toggle stays on even though exact alarms may not be schedulable. The permission check should apply on every Android version that has this permission.

Right now onCheckedChanged in ScheduleFragment only guards the toggles when Build.VERSION.SDK_INT is 33 or higher. On those versions, turning a toggle on while alarmManager.canScheduleExactAlarms() returns false opens the ACTION_REQUEST_SCHEDULE_EXACT_ALARM screen and reverts the toggle instead of saving anything. Both canScheduleExactAlarms and that settings action exist from API 31. So on 31 and 32 the user can enable a schedule while exact alarms may be refused, and nothing prompts them. The gate is simply set too high.

The smallest fix is to lower the threshold to 31 and update the comment to match. I don't need a separate branch for 31–32, because the same API and intent behave the same there. Below 31 the permission doesn't exist, so skipping the check remains correct.

I should probably look at where alarms are actually scheduled, in case another SDK check there is also set at 33. A test on an API 31 or 32 device with the permission denied should confirm the permission screen opens and the toggle reverts. With the permission granted, the toggle should save normally.